The coroutine that drops deleted entries from the videos list is hard to follow because its base type, interface, methods and unit value all have unclear names such as tg.h_2, j, n and y_2.a. I want this class to read as an ordinary Kotlin suspend lambda using the standard coroutine names, consistent with the other delete and refresh coroutines for photos and videos. Its behaviour must stay the same: it still calls removeDeletedItems on the videos screen and yields the unit value. This matters so the deletion flow can be maintained with confidence.

Right now RefreshVideosCoroutine extends tg.h_2 and implements yg.c_2. Its two-argument entry point j casts the scope to w_2, builds a fresh instance through a, and runs it by calling n with y_2.a. In n it calls zg.j_2.j0 on the incoming result, calls removeDeletedItems on the activity, and returns y_2.a. Nothing here is broken. The problem is readability: every framework name is unclear, so it is hard to tell that this is a plain suspend lambda that throws on a failed result and returns Unit.

I am going to use the names the runtime already gives these roles. The base becomes SuspendLambda and the interface becomes Function2. j becomes invoke and n becomes invokeSuspend. The scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, and y_2.a becomes Unit.INSTANCE. The other coroutines in this area are getting the same treatment, so it makes sense to do them all together rather than leave comments explaining the old names. The body stays as it is: the COROUTINE_SUSPENDED local, the companion read and the removeDeletedItems call are untouched.

This file keeps rg.f_2 as the continuation type in the constructor and in the cast inside invoke. invoke also still calls a to build the fresh instance. The photo coroutines now use Continuation and create, so I still need to check that a and rg.f_2 resolve to the same thing for this class. A test should pin down three things: invoke with a scope and a continuation calls removeDeletedItems exactly once, it returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before removeDeletedItems runs.